SilenceTrimmer still uses the old audio-processor method names, queueInput and getOutput, which no longer match the processor base it extends. It should follow the current names, write and getBuffer, so it builds and keeps trimming leading frames and flushing held bytes at end of input.

Right now SilenceTrimmer overrides queueInput to take each ByteBuffer, and getOutput to return super.getOutput(). Once input has ended, getOutput first releases any bytes it still holds and resets pendingBytes to 0. The processor contract this class builds on probably now uses write and getBuffer, so these @Override methods no longer match anything. I rename the methods rather than keep the old names as extra entry points, because @Override must line up with the base and a second set of names would only confuse callers. The trimming and end-of-input flush logic stays as it is. The one easy slip is the delegation: the override has to call super.getBuffer(), not a name that no longer exists. Other implementations of the same base and any callers probably need the same rename, and that still needs a look.

The test should pin down behaviour through the new names. For 16-bit mono with trimStartFrames set to 2, encode returns the same format. Writing ten bytes and reading back through getBuffer should yield bytes 5 to 10, with trimmedFrames equal to 2. It should also check that encode rejects a non-16-bit format with UnhandledFormatException and returns AudioFormatInfo.UNSET when there is nothing to trim.